The swatch select listener no longer compiles against the current FontManager and TabStyleBarsContainer. It reaches for members that are gone: a swatch adapter getter, a tabStyleBars field and scrollToPosition. Picking a colour swatch must again update the selection and scroll the bar to it.

SwatchSelectListener.onSwatchSelected stores the picked value in the adapter's selectedPosition, then calls b() so the list refreshes. It reads the new position with indexOfValue and scrolls the bar only when that position is non-negative. After that it calls the listener. It reaches the adapter through getSwatchAdapter() and the bar through container.tabStyleBars.scrollToPosition, but FontManager now exposes the adapter as getAdapter2() and keeps the bar in binding. TabStyleBarsContainer scrolls with scrollTo. FontManager's own bind path already uses getAdapter2(), binding and scrollTo, so I follow those names rather than adding aliases back. The Intrinsics import also moves to kotlin.jvm.internal.

The order stays the same. The value is written before b() and indexOfValue, so the lookup sees the new selection, and a value not in the list still leaves the scroll position alone. The code still throws when the listener is unset, after the adapter has already changed. I'm not fixing that here. A test should select a value that is in the list and one that is not, and check selectedPosition and whether scrollTo was called.